Connection state callbacks from the MirX2 device are delivered on whatever thread triggers them, so listeners can run off the main thread and out of order with other events. All connection state notifications should arrive on the main thread, in sequence with the device's other callbacks.

Right now notifyConnectionStateChanged calls bleDeviceCallback?.onConnectionStateChanged directly on the caller's thread. Every other listener event goes through gattCallbackHandler, so a state change raised from a GATT binder thread can reach the listener on the wrong thread. It can also arrive before or after events that were queued earlier, depending on timing. The fix is to wrap the helper's call in gattCallbackHandler.post. The listener null check belongs inside the runnable, so it is read when the runnable runs, not when the event is posted. I also need to update the KDoc to match.

One caller already runs inside a posted runnable: after service discovery it reports the state change and then the discovery list together, so the state change always comes first. If that path kept calling the helper, the state change would be posted a second time and would land after the discovery list, which breaks the ordering the comment promises. So there I call bleDeviceCallback?.onConnectionStateChanged with BleConnectionState.CONNECTED directly inside the existing runnable. I should check that bleConnectionState is always CONNECTED at that point. A test should check that state callbacks run on the handler's looper, and that after discovery the state change still comes before onServiceAndCharacteristicsDiscoveryFinished.